The socket authorisation supplier still refers to an old socket cluster type and an account lookup method that the account use case no longer has. It has to work with the socket client type and account use case the rest of the authorisation chain now uses, so authorisation can be built and run.

Right now SocketAuthorizeSupplier takes a SocketCluster from the `socket` package and reads the access token through `authorizer.accountUseCase.currentAccount()`, mapping the account to `AndroidAccount::accessToken`. AuthDependencies now holds a GetAccount, and I expect it to be called through `invoke()`. The rest of the chain, AuthFlowFunction and the `authorize(MainEvent, String)` entry on AuthDependencies, now expects the socket as the new MainEvent interface and casts it back to SocketClient where needed. The supplier is the odd one out, so it has to follow them.

The smallest fit is to retype the `cluster` constructor parameter as MainEvent, swap the import, and call `invoke()` in place of `currentAccount()`. The rest of `get()` probably passes `cluster` on to the chain, and this keeps it unchanged. I still need to check that whoever builds the supplier now passes something that implements MainEvent. A test should build the supplier with a stubbed GetAccount and check that the account's access token reaches the authorisation step.